The executor classes are full of casts that add nothing now that the collections and enumerations they read from carry generic element types, for example casts on values taken from attribute enumerations and drive vectors. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code is cleaner and the warnings go away, with behaviour left exactly as it is.

In VolumeGroupExecutor the attribute-processing loops still write `(Attribute) attributes.nextElement()`, and the drive-array copies write `(DriveInfo) driveInfoList.elementAt(i)` and `(DriveInfo) foundDrives.elementAt(i)`. The declarations of these enumerations and vectors are not in these hunks, so before I drop a cast I need to confirm that each one is already typed with its element type. If that holds, every one of these casts is a no-op the compiler flags as redundant. Two fixes suggest themselves. Suppressing the warning would leave the noise in place. Rewriting the loops around `toArray`, as DriveExecutor already does, would go beyond a cleanup. I only drop the casts and keep the loops.

The same cleanup runs across the sibling executors and utilities: RVMExecutor, DriveExecutor, SArrayExecutor, ExecutorUtils and VolumeOperationProgressDialog. There it also covers String, array and int casts. The case to watch is a cast that is not redundant. One example is a downcast such as `((StringAttributeValuePair)attribute)`, where `attribute` is an `Attribute`. Another is a generic type that is still raw. In both cases, removing the cast breaks compilation or changes the type, so those casts stay. A clean compile with no new warnings is the main check. The existing tests for volume group creation and drive selection should still pass unchanged, since runtime behaviour is identical.